In the opus list fragment, the field holding the most recently parsed page of `Opus` results is named `draws`. That name suggests drawings rather than opus entries, which misleads anyone reading the paging code. Rename it so the name matches its contents, with no change in behaviour.

The fragment keeps a `List<Opus>` field called `draws`. Inside the response handler, Gson fills it from the "data" array of the current page. If `index` is 1 the adapter is cleared; in every case the list is then passed to `adapter.addAll`, and `page` is set to `index`. The comment already says the field holds only the page just parsed, not the whole list shown. The name `draws` is simply out of step with the `Opus` type. I am renaming it to `opusList` because that follows the element type. The same kind of cleanup is happening elsewhere: `item1List` becomes `drawItems` in SelectRelateDrawActivity, and `mUrlList` becomes `urlList` in SendOpusActivity.

This is a pure rename. Both the assignment and the `addAll` call must use the new name, and I still need to search the file for any other reads of `draws`. The field is private, so no other file can depend on it. There is nothing new to test. The existing paging behaviour should hold: loading page 1 clears the list, and later pages append to it.